The bit writer corrupts output when a write crosses a 16-bit word boundary. The bits that carry over into the next word are truncated to 8 bits, so any overflow wider than a byte is lost. Carried-over bits should be kept in full, so that encoded streams decode correctly.

When `bitCount > 16 - n`, the write method fills the current 16-bit `bitBuffer` with the low part of `value`, flushes it with `writeShort`, and then seeds the new buffer with `value >> (16 - bitCount)`. Right now that remainder goes through `CastHelper.castToByte` before `toInt16`. The remainder can have up to `bitCount + n - 16` significant bits, and that number can exceed 8. So the byte cast drops the high bits. It probably also sign-extends when bit 7 is set, which would leave stray high bits set in the 16-bit buffer, and the next OR-style write would merge into those wrong bits.

The fix is to convert the shifted int straight to 16 bits, matching how the other `bitBuffer` assignments nearby are done. The 16-bit truncation is correct here, because the leftover count is always below 16.

A test should write values whose carried-over part is wider than 8 bits, and one whose carry has bit 7 set. It should then check the emitted shorts and the final flushed word against the expected bit layout.